The send-screen tests only cover one path, a member invited by server email with a reminder, and even that is checked loosely. The template filters are checked by substring matches on the whole screen text, and the final member-list check passes if the name appears anywhere. Event invites by text, video sharing from a media cell, the recipient form's validation errors, and the list of offered send methods are not tested at all. I want tests that assert exact results for each of these flows, and that the invited member really reaches the member list and the server. Regressions in these flows currently go unnoticed.

The existing test, memberInvitedByServerEmailWithAReminder, reads text() and checks index order and substrings. That proves little. "Invitations" appearing before "Coffee chat" does not prove that "Business opportunity" or the Follow-up group are present, or that nothing extra is listed. A check that "Un cafe" is present and "Coffee chat" is absent does not prove the Spanish filter hides everything else. I'd rather read the template ListView's items directly: each is a JSONObject with either a Title or a Category. Joining them into a list string lets me assert the exact rows and their order for English/US, Spanish, and French/Canada.

The later checks also call text() while the screen flow moves through a confirmation view and a reminder view. Scoping them to text(top().getView()) keeps them on the current fragment, so older views still in the hierarchy can't satisfy them. The final check, waiting for MemberListView with the name somewhere on screen, is the weakest. I'll instead walk ((MemberListView) top()).memberList for a member with that first name and role 2, then ask MembersApi for the server's member list and check that the first and last names are stored there. I'm switching the recipient from Dana Lee to Nora Quinn, probably a name not already in the fixture, so this check can't pass because of seed data.

For events, the list shows an InfoView hint on first visit, so the helper has to accept either screen, press continue if needed, and then wait for "Spring open house". The member overlay's rows may not be laid out under Robolectric. I'll build them through the adapter's getView, read the name and status TextViews (hence the TextView import), and trim them because the status may be empty. The test filters with "osc", picks Oscar, and checks that the phone field is locked. After sending by text it checks the posted Invitees, the SMSTO intent and body, the SMS receipt, and that Oscar then shows as "Invited" in the overlay.

The media test installs WhatsApp and a contacts provider. It shares "Chocolate shake", confirms the video and template requests and the overlay count, then picks address-book contact 7, choosing a phone and an email in turn. It sends with method 13 and checks the recipient's Method and MethodApp, the clipboard text, and the WhatsApp intent. It should end back on MediaGridView.

Validation gets its own test, using the event path. Empty fields must produce all three required-field errors. The length limits are 16 for names and 128 for email, so I use a 17-character name and an email built from seven copies of it. "ann@" must be rejected, while a 16-character name is accepted. The last step installs LINE, returns, and submits a name with no phone or email; it must then produce no error, probably because an app method needs no address. A separate test checks that the offered method tags are exactly 1, 2, 31, 13, 15 with WhatsApp and LINE installed. It checks that 31 refuses to go on without an email and hides Send. With an email it must send MethodApp 11, no reminder date, and a chooser wrapping the email intent with subject and greeting.

These tests lean on helpers such as install, chooseMethod, methodTags, pickFirstInDialog, MediaGridTest.cell, and a Contacts provider class, along with Android imports like Intent, ClipboardManager, Uri, and WebView. I still need to check that each exists and is imported, since only TextView is clearly new here.